Test code that opens the next screen has to remember to wait first, because TheRouter can start the activity a moment late. Skipping the wait makes a test flaky. Opening the next started activity should cope with that delay on its own, so no call site has to.

Right now every call site polls with waitFor until shadowOf(app).peekNextStartedActivity() is non-null, and only then calls startNextActivity(). The same pair of lines appears in openCommentDetail and the JS-bridge test here, in reachMain in AppStartTest, and in StyleServicesTest. MainShellTest wraps the pair in a private next() helper whose comment names the cause: TheRouter may start the activity a moment later. The wait is needed everywhere, so it belongs inside the shared startNextActivity(), not at each caller. With the wait there, I can drop the duplicated waits, delete next(), and call startNextActivity() directly.

restarted() in MainShellTest does its own waitFor and then more work. I am leaving it as it is. If no activity ever starts, the wait should probably fail at its timeout with a clear error rather than hand back null and fail on a cast. The existing flows are the test: detail screens, settings, tenant switch, and the ad activity. They should still open the right activity when the start comes late.